The MlsManager API carries stray "2" suffixes on several methods: clearAnnotations2, addAnnotation2, getAnnotationCount2 and setOffice2. The names read as if an original version still exists, which confuses callers. Rename them to plain names without changing behavior, and update every caller.

In PropertyAdapter, when mlsSwitchingEnabled is set, the adapter calls mlsManager.clearAnnotations2() before addAnnotations() so that getSortedAnnotations() reflects only this list. In the per-row view it reads the per-MLS count through getAnnotationCount2(mlsId). Nothing suggests the suffix marks a second variant. These are the only methods, and the suffix is unclear noise. The fix is a straight rename: clearAnnotations, addAnnotation, getAnnotationCount and setOffice. The method bodies stay as they are.

I have to update every call site in the same step or the build breaks. That means the internal call in addAnnotations, the two clearAnnotations2 calls in PropertyMapMlsSwitcherActivity, setOffice2 in MlsOfficeParser, and the two uses here. I should search the rest of the project for any remaining "2" references. Before choosing the new names, I need to check that MlsManager does not already define overloads with the same signatures. A clean compile plus the existing behavior checks are enough here. The count shown per row and the clear-before-add ordering must stay unchanged.